Several fragments build their view model factory through separately named callback classes that all do the same job: FactoryCallback, CreationExtrasProvider and ViewModelFactoryProvider. The category screen should use the single shared factory provider that the other screens use, so the same logic is not kept in several places.

CategoryNavigation builds its NotesViewModel lazily from four arguments. The first is the class reference. The next two are ExtrasCallback instances with ids 9 and 10, both built on owner. The last is a FactoryCallback built from this, the id 5 and owner, and it supplies the factory. That FactoryCallback comes from the callbacks package. HomeFragment and SettingsNavigation do the same job with CreationExtrasProvider and ViewModelFactoryProvider, and each takes the fragment, an id (0 and 1 respectively) and an owner as arguments. Those screens are being moved onto app.ui.callbacks.FactoryProvider, so the category screen should move with them.

I am replacing only the import and the constructor call. The arguments stay this, 5 and owner, so FactoryProvider must give id 5 the same behaviour FactoryCallback gave it. I still need to check how it switches on that id before I rely on this. ExtrasCallback stays as it is. A test should confirm that the category screen still gets a NotesViewModel built by the intended factory, owned by the same owner.